This shared callback class no longer builds against the rest of the app. It depends on library internals the project no longer uses: the datatransport schema manager, an okhttp internal helper, a downloader helper and an unclear exoplayer static field. It also calls fragment members and an image-loading method by names that have since changed. Please make it compile against the current names, with no dependence on those internals. The channel-count behaviour must stay as it is: at the viewer threshold the timer stops, the player is released and the max-user image is shown.

The class wraps one `target` object and implements several single-method interfaces. Each method casts `target` to whatever its interface needs. Today it still claims to be a `SQLiteEventStore.Producer`, and its `produce` casts `target` to `SchemaManager` to get a writable database. `create` goes through okhttp's internal `Util.b`. `invoke` reads `com.google.android.exoplayer2.a_2.y0`, whose value is never used. `onProgress` forwards to `ProgressiveDownloader.a`. The `onChanged` path calls `getTimer()`, writes `playerSource` and calls `ImageLoader.load`. All of these are names the fragment and the image helper no longer use. The sibling callback classes, `CallbackAdapter`, `ListenerCallback` and `CallbackHandler`, are being moved off the same kind of internals in the same pass.

Nothing in the app builds this class as a datatransport producer, so I will drop `SQLiteEventStore.Producer` from its interfaces and drop the `SchemaManager` import. I will keep `produce` as a plain method with no `@Override` that returns null, rather than removing it. That matches what `CallbackAdapter.apply` becomes. For `create`, I will return the target listener itself instead of going through `Util.b`. The cast to `EventListener` and the `okhttp3.EventListener` return type still need a look, to confirm the target really is that type. In `invoke`, the unused static read goes. The comment "Static read kept; the value is not used" will then describe something that no longer exists, so it should be reworded or dropped. `onProgress` can no longer forward to the downloader helper, so it becomes a no-op. I also want to check that no caller relies on progress reaching a `ProgressiveDownloader` through this class.

In the observer, the fragment's members are now `getResolver()` and `mediaSource`, and the image call is `ImageLoader.loadImage`. I only swap these names; the control flow stays the same. The comparison remains inclusive, `count.getTotalCount() >= 25200L`. The player is still released before `this$0.player` is cleared. Both `player` and the source field are still nulled, so a later count over the threshold finds `p` null and skips the release. I should confirm that `getResolver()` returns something with `stop()` that means the same thing the old timer did.

The other option is to keep the internal calls and add the missing symbols back. That would tie the app to library internals that can move again, and the sibling classes are already dropping them. Minimal stubs that keep the public interfaces intact are the simpler choice.

A test should cover the threshold edge. A count of 25199 must leave the player and view alone. A count of exactly 25200 must stop the resolver, release the player once, null both fields and load the max-user image. A second count over the threshold must not release again. `invoke` should still pass `playbackParameters` to the listener. `create` should hand back the target listener unchanged.